The list fragment that shows a user's recommended ("nice") videos is out of step with the shared list-fragment base class and the video list adapter. Other list screens are being moved to one set of refresh, load-more and item-click hooks and to a single live-video adapter, but this fragment still overrides the old hook names and uses the old adapter and its edit-mode setup. It should build and behave like its siblings. That means loading the first page on create, paging on scroll, and stopping paging when a page comes back empty.

Right now this fragment overrides loadFirstPage, loadNextPage and onRequestStateChanged, and it reports state through onLoadFinished, showNoData and hideNoData. It builds a VideoListAdapter, turns off edit mode, and hands over the list with setDataList. The base class and the adapter are being reworked at the same time. The sibling fragments (UserVideosFragment, MyTextListFragment, MyTextCoursesFragment, NiucoinTaskFragment) are moving to onPullRefresh, onPullLoadMore and onListItemClick. They also report state with finishRefresh, endRefreshWithLoadMore and endRefreshWithoutLoadMore. So this file has to follow or it stops compiling.

The fix is mostly a rename, but I want the meaning to line up too. onCreate calls onPullRefresh. That method resets pageIndex to 1 and calls LiveManager.requestNiceList, and onPullLoadMore increments the page and asks again. In onRequestResult I call finishRefresh first, where onLoadFinished used to be. An empty or unparseable reply for function 384 used to call showNoData. I map it to endRefreshWithoutLoadMore, which matches how MyTextCoursesFragment treats an empty reply as the end of the list. When pageIndex is 1 the list is cleared, and hideNoData becomes endRefreshWithLoadMore so paging is enabled again after a refresh.

The base class now declares an item-click hook, and this fragment has no use for it because clicks go through the listener in initList. I reuse the empty onRequestStateChanged override for onListItemClick, though its parameter is still named result, which is unclear. For the adapter, LiveVideoListAdapter replaces both VideoListAdapter and its UserVideoAdapter inner class and takes data through setData. It has no edit mode, so the setEditMode(false) call goes away. I should check that the item-click listener and the rest of initList still match what the new adapter offers.

A test should check that the fragment loads page 1 on create and asks for page 2 on scroll. An empty reply should stop further load-more without clearing rows already shown. A non-empty first page after a refresh should replace the old items and allow paging again.